The line pager indicator can't be hooked up to a ViewPager: there is no public way to attach one so it follows the user's page. Also, unless the layout sets a selected line colour, the selected line is invisible. It should attach and draw a visible highlight by default.

Right now the selected paint falls back to 0x0000FF00 when `selectedLineColor` isn't given. The alpha byte is zero, so the highlighted line is drawn fully transparent. I'll change the default to opaque green, 0xFF00FF00. The circle indicator gets the same kind of fix for its blue default.

The view already implements ViewPager.OnPageChangeListener and calls `viewPager.setCurrentItem`. Nothing public assigns that pager or registers the listener, though. I'll add `setViewPager`, which stores the pager, adds this view as a page-change listener and invalidates, mirroring the same method on CirclePagerIndicator. I'm not taking the pager in a constructor, because these views are inflated from XML.

A Robolectric test should attach a three-page pager, lay the view out at 100 wide and move to page 1. It should then check that the drawn line starts are 30, 45 and 60, with the selected line at 45. No `setCount` is called there, so it probably relies on the count coming from the pager's adapter, which still needs a look.